When onPlanResult gets a null device id, the presenter shows an error but then carries on as if the device id were valid. It should stop after reporting the error, the way onPlanDetail already does, so bad input never goes further.

Today onPlanResult checks deviceId for null and calls view.showError with a NullPointerException, but has no early exit. It then falls through into the rest of the method. According to the existing comment, the remaining path ends in a view call on the main thread. So a null id produces an error and then probably continues into work that needs the id. That work may send a request with a null id, or report a second, confusing outcome to the view. onPlanDetail already handles the same case by showing the error and returning before any request is sent.

The smallest fix is to return right after showError, matching onPlanDetail. I prefer this to adding null handling further down. The comment in onPlanDetail currently says "Unlike onPlanResult", which will be wrong after the fix, so it should say the two methods now behave the same. A test should call onPlanResult with a null deviceId and check that showError is called exactly once and that no other view call or request follows.